The filter strip on the rank board swaps between three lists (game types with an extra entry at index 0, people options and time options), and the rank fragment fills its looping type strip the same way. Each list is fed through the adapter's generic data setter. Type lists should go through one clear, type-specific path so that every list swap behaves the same and the selection highlight follows the new list.

Today RankBoardsActivity calls typeAdapter.setData in three places. It passes the game types from the network (with the extra entry whose type_id is -1 at index 0), the people options, and the time options. After the people and time swaps it sets filterMode to 1 or 2 and then calls setSelectedPosition. In the game-type branch, the highlight is restored from selectedTypeIndex, which on first load comes from the EXTRA_GAME_POSITION extra. The generic setter gives no sign that the content is a list of filter types, and any type-specific handling would have to be repeated at each call site. So I'll have the type adapter expose setTypes and call that instead. RankFragment gets the same treatment with setGameTypes on its looper adapter, and BaseAdapter gains updateData as a plain alias of setData.

Order matters here. setTypes still has to run before setSelectedPosition, so the highlight lands on the new list and is not cleared by the swap. The existing comment still names setData, so its wording probably needs updating. I still need to check every other caller of these adapters' setData and make sure setTypes refreshes the view. A test should switch from game types to people to time, then assert the highlighted index and the item count for each list.